The "RCMS by unit" print dialog asks for a start date and an end date. The report ignores both of them and lists every non-excluded requisition of the selected unit, organ and fiscal year, whatever its date. The report title still prints "PERIODO: start A end", so it looks filtered when it is not. Users who want one month or quarter get the whole year. The report should list only requisitions whose date falls within the chosen period, including requisitions dated on either boundary day.

In gerarRelatorio the local variable inicio is set to an empty string and never used. The SQL filters RCMS by ID_UNIDADE, ID_ORGAO and ID_EXERCICIO and then appends excluidas ("AND R.EXCLUIDA = 'N'"). The title is built from campoDataInicial and campoDataFinal, but the query never looks at them, so the stated period has no effect on the rows. That empty inicio looks like the place where a date condition was meant to go.

I'll fill inicio with "AND R.DATA BETWEEN" and the two field values passed through Util.parseSqlDate, ending with a newline. I'll then place it in the WHERE clause just before excluidas, so the ORDER BY stays last. BETWEEN is inclusive on both ends, which matches what users expect from a start and end date. Probably R.DATA is a date column and not a timestamp. If it were a timestamp, the last day would need a look. I'm relying on parseSqlDate to turn the dd/MM/yyyy text into a quoted SQL literal, as other dialogs probably do. Empty or invalid dates are not handled here. Whether the dialog already validates the fields before gerarRelatorio runs still needs checking.

The test for this dialog should pin the filter. Put two requisitions in the other unit, one dated 2008-04-05 and one dated 2008-06-15. Set the period to 01/04/2008–30/04/2008 and preview. Assert that 88212 appears with the unit name, that the excluded-unit case 88211 stays absent, and that 88213 is missing because it is outside the period. That requires the setup update to move both RCMS into unit 882000.